In the object part edit screen, the date-set callbacks for the installation date and the warranty date name their parameters i, i2 and i3. That makes it hard to tell which value is the year, the month or the day, and easy to mix them up when the code is touched again. Rename them to say what they hold, with no change to how either date field behaves.

Both `installationDate` and `warrantyDate` are `DatePickerDialog.OnDateSetListener` lambdas. Each ignores the view argument and takes three ints, named `i`, `i2` and `i3`, which it writes into `installationCal` or `warrentyCal` under `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. It then formats the calendar into the matching EditText with `originalDateFormat`, and sets `installationDateChange` or `warrantyDateChange` with `originalDateFormatWithTime`. The only clue to the parameter order is which calendar field each one lands in. The month is also zero-based, and a generic name like `i2` hides that.

I'll rename the three parameters to `year`, `monthOfYear` and `dayOfMonth`, the names the listener interface itself uses. I'll do it in both lambdas so they stay parallel. The lambda bodies keep writing the same values to the same fields, and the formatting and change-tracking lines stay as they are, so behaviour is identical. I'm leaving the misspelled `warrentyCal` alone because renaming it would spread the change beyond this edit. Nothing else needs updating, since lambda parameter names are local. No new test is needed. If the screen has existing tests, they should still pass after the rename.